Exception handlers across the app report caught throwables through a helper with an unclear name, `a_2.a`, imported from `com.google.a.a.a.a.a`. Anyone reading a catch block cannot tell what that call does. Every such call site should use a clearly named stack-trace printing helper so the intent is obvious.

In WT, the catch around building the result and the catch around `callBackContext.complete` in the finally block both hand the exception to `a_2.a`. Its name says nothing, and the same pattern repeats in many classes. Some files import it and others write the full qualified name inline. One even has a comment that names `a_2.a`. I'm switching everything to `ThrowableExtension.printStackTrace` from the desugar runtime, which says plainly what happens to the throwable. The catch structure stays the same. WT still completes the callback with success or fail in finally.

The import must change together with each call. Leaving a stale import of the old helper would not conflict with, or shadow, the new one, since the simple names differ. In the commonutils file the class is itself called `a_2`, so it already used the qualified name and only gains the new import. I have to sweep every remaining reference, comments included. A compile check is the real test. There should be no behaviour change beyond logging.